The code that reads a Retrofit error response and turns it into toast text is copied into many callbacks: the contest submission coroutine, the login flows, the AMC billing and price callbacks, the leaderboard, and others. The copies should become one shared behavior, so that error messages stay consistent and can be changed in one place.

In ContestResponseCoroutine, when the body is null or the response is not successful, the code takes response.message() and replaces it with the text of errorBody() if there is one. If reading fails with an IOException, it falls back to the status message. It then shows a long toast. This same block is repeated almost word for word in other callbacks, and FenteVikBlankViewModel has its own private errorText helper that does the same thing. I'm moving that logic into a static errorText(Response) on RetrofitClient, which several of these classes already import, instead of keeping it as a per-class helper.

The fallback has to stay exactly the same: use the error body text when it exists, and use the HTTP message when the body is null or can't be read. After the change, this file no longer needs the java.io.IOException import and needs network.RetrofitClient instead. A test should check three cases: an error body is present, no error body, and the body read throws.